The text-size menu builds its dialog with raw numeric resource IDs for the icon, the title and the three size labels. That breaks silently whenever resources are regenerated. It should use the named resource constants, as other dialogs and menus in the app are being moved to, so it stays correct and readable.

TextSizeMenuListener works out a checked index, with 2 for one of the cases, then shows an AlertDialog. The dialog uses icon 2130837672, title 2131165318, and three option strings, 2131165208 through 2131165210, passed to setSingleChoiceItems with TextSizeChoiceListener. These literals are tied to one particular generated R class. If resource IDs shift, the dialog shows the wrong text or fails at runtime, and nobody can tell from the code what the numbers mean.

I'll replace them with R.drawable.dialog_icon, R.string.text_size, and R.string.text_small, text_medium and text_large. The same icon ID maps to R.drawable.dialog_icon in the other dialogs being converted, so that name is consistent. The option order has to stay small, medium, large. The comment says the order must match the checked index, and TextSizeChoiceListener probably relies on the same ordering. The checked logic and the return value of false stay as they are. I still need to confirm that these string names exist in the resources with the expected text. A test should check that the dialog lists the three labels in order and preselects the current size.